When fetching a profile, error handling is inconsistent. A non-200 HTTP status reaches the caller's onError on the worker thread instead of through the callback's handler like every other outcome. A negative error code in the parsed response ends the request silently, so the caller never hears back. Every failure should reach the caller, delivered the same way as successes.

Right now the run method in GetProfileRequest calls callback.onError(responseCode) directly when the status isn't HTTP_OK. So that callback fires on whatever thread executes the request, while profile results and the API-version case go through callback.post. Further down, only errorCode >= 0 is handled. A negative code falls out of the if with no callback at all, so a caller waiting for either onProfile or onError just hangs. The comments even record both quirks as intended behaviour.

I'll route the HTTP failure through callback.post(() -> notifyError(responseCode)), matching the existing notifyProfile path, rather than making everything synchronous. Posting is already the dominant pattern, and callers probably touch UI state. For negative codes I'll add an else that posts notifyError(errorCode), passing the raw negative value. The two comments need rewriting to match. The exception catch block is a separate path and I'm not touching it here. Tests should check that a non-200 status results in exactly one onError with that code, delivered via the handler rather than inline. They should also check that a negative parsed code produces onError with that same code.